The grid composables file no longer builds against the Compose runtime and layout helpers it calls. After each restartable group it stores its recompose lambda by writing straight into a field of the scope implementation. It holds measure policies in a variable typed with an unclear alias, and it hands the content helper an updater of a type that helper does not accept. I want every grid composable (action button, tile content, rows, tile box, header) to compile and to re-run with the same arguments on recomposition, using the runtime's public scope interface and the real measure-policy type.

Each composable in this file ends the same way. It calls composerImpl.endRestartGroup(), keeps the result as a RecomposeScopeImpl, and when it is not null assigns a lambda such as GridTileContent or ScreenContentLambda to the field scope.d. That lambda captures the composable's own arguments plus the changed flags, so the runtime can call the function again. Writing to a field with a one-letter name ties this file to how the scope class stores its block. endRestartGroup already returns something that offers updateScope, so I will type the result as ScopeUpdateScope and pass the lambda through updateScope, keeping the null check.

I could cast back to RecomposeScopeImpl and keep the field write. That would hide the coupling rather than remove it, so I will not. The lambdas and their trailing variant or key numbers (2, 0, 1, 3, 9, and the unnumbered address-search one) stay exactly as they are, because the lambda classes switch on those values to decide which composable to re-enter. GridTileContent is built with 0 on the empty path and 1 on the normal path, and that has to hold.

The layout blocks have two more mismatches. The measure policies returned by k0_2.a, z_2.a and r_2.c are held in variables typed L_2, whose meaning is unclear. I will type them as MeasurePolicy, which is what they are used as. Then the content step goes through CollectionFormatter.startContent. Its updater parameter is now androidx.compose.runtime.M0_2, and it passes that straight to NodeCalls.invokeContent, so the current new SkippableUpdater(composerImpl) argument no longer fits. I could widen the helper to take SkippableUpdater, but the helper only forwards to NodeCalls, which expects M0_2. So I will construct M0_2 from composerImpl at each call site. There are several of these: the grid row, the tile box, both rows of the multi-tile layout, and the column and row of the header. Missing any one of them breaks the build.

The edge case that is easy to miss is the early return in the tile-content composable when size <= 0. The comment there says the scope lambda is still stored before returning, the same as on the normal path. That branch has its own endRestartGroup call, so it needs the same updateScope treatment. Otherwise an empty grid would either fail to compile or lose its recompose hook. Both the empty and non-empty paths must keep returning a lambda that re-invokes with identical arguments.

Other code moves with this. GridTileContent's onTileActionClicked field and constructor parameter change to Ci.c_2. I still need to check that onTileClicked, as declared in this file's signatures, is assignable to that type where the lambda is built. The CollectionFormatter helpers for key hash and content are in place. Other callers of startContent elsewhere probably still pass SkippableUpdater and will need the same switch. The SkippableUpdater import here may be left unused once the call sites change.

A test should compose each grid composable, trigger a recomposition (for example by changing the state it reads), and check that the same content is produced again. It should cover a grid with zero tiles so the early-return path is exercised, plus the one-to-six tile counts the multi-row layout comments describe. It should also confirm the header's action button still calls onActionClicked after recomposition.